The default branch of TaskDispatcher's dispatch treats its target as a FontLoader. This is misleading: that branch reschedules every stored event with attempt 1 and the flag false, which is start-up work-initializer behaviour. The target's type should match what it does, so the code reads correctly and lines up with the renamed scheduler and factory types.

Right now the default case casts `target` to FontLoader, reads its `eventStore` as an SQLiteEventStore, and runs `IndexedQuery(22)` through `transact`. It then hands each EventRecord to the loader's `scheduler`, cast to WorkScheduler, with attempt value 1 and false. An empty result schedules nothing. The font-loader type has nothing to do with this. ProviderFactory's non-zero kind now builds a WorkInitializer, and that holder exposes the same `eventStore` and `scheduler` fields. So I only retarget the cast and the two field reads to WorkInitializer and leave the loop body and the query unchanged.

Keeping both fields as Object keeps the existing casts valid. I still need to check that every caller reaching the default case passes a WorkInitializer, because anything else now fails the cast. A test should pin down two things: each returned record is scheduled exactly once with (record, 1, false), and an empty result produces no calls.